Advancing from a bets step in coupon creation doesn't move the stepper forward, and the step's refresh-and-reload logic doesn't reliably run when the screen comes back to the foreground. Both should work: the advance action should go to the next step, and live bets should refresh and reload on return.

Right now the advance handler casts `parentFragment` to `CouponCreationFragment`, looks up a `StepperLayout` by `R.id.stepperLayout` and calls `C()`. The container finds its stepper with `R.id.idLowerW5`, so the lookup probably returns null and the safe call does nothing. I'll look the stepper up by `R.id.idLowerW5` and call `proceed()`, since `C()` is unclear. The cast stays, so hosting this step anywhere else still throws. In `onCreate`, I'll replace the unclear `d(this)` with `inject(this)`, and replace `initRefreshing()` with `setRefreshing(false)` so the indicator starts off.

The timer restart and `loadBetsForSelectedItem()` live in an override named `K0()`. Its doc says it undoes what `onPause` cancelled, so it should be `onResume()`, and it must call `super.onResume()` first. The `isLiveMode` guard stays as it is. Other steps that find the stepper by id still need a look. Tests should pin down that the advance action moves the stepper forward, and that resuming in live mode restarts the timer and reloads bets.